The recycler item layouts implement the shared item contracts in uneven styles. Some use Java-style getter functions (getHashCode, getIdentity, getLayoutId, getViewModel), and the layout-to-binding lookup is named inflaterFor. I want every item layout to expose these as Kotlin properties under one naming convention. That keeps adapters and new row types consistent and lets them compile against the same interfaces.

NotificationInboxItemLayout currently overrides getHashCode() and getIdentity() as functions and exposes a companion inflaterFor(layoutId). The shared DiffableItem, LayoutIdProvider and ViewModelHolder contracts are moving to properties, probably hashCode, identity, layoutId and viewModel. So this class has to follow, or it won't compile. I'll turn both overrides into read-only properties with getters and keep their bodies. The hash still delegates to viewModel.getHashCode(), because the view model's own API may not be changing here; that still needs a look. Identity still comes from notificationItemUid alone. I'm renaming inflaterFor to inflate to match the other layouts, such as ContactBookItemLayout, AddressItemLayout and CitySearchItemLayout.

I use computed getters rather than stored vals, because the view model's content can change and the hash must reflect that. Every call site of inflaterFor and getHashCode/getIdentity on these items needs updating, probably in the adapter. Tests should pin two things. Identity stays stable when the content changes while the uid stays the same. An unknown layout id makes inflate throw UnsupportedOperationException.